The user score module's level screen can't get its view model from the app's Hilt graph. The bridge component builds view models for every other feature, but it has no provider for UserLevelViewModel and no entry in either the view-model key set or the Hilt view-model map. Anything that asks the Hilt factory for that view model gets nothing back. Register the user-level view model so it is created from its repository like the others. That matters now because the module_user_score routes and bindings are coming into the build.

Right now JaBridgeComponent knows about a fixed set of view models, and each one shows up in three places. First, viewModelKeys() collects the keys through SetBuilder, with the builder's capacity set to the number of adds, currently 57. Second, getHiltViewModelMap() maps each fully qualified class name to its provider through MapBuilder, also sized at 57. Third, the view-model component holds one Provider field per view model. Each field is wired to a SwitchingProvider with an integer id, and the switch in SwitchingProvider.get() builds the instance from a repository on bridgeComponentImpl. UserLevelViewModel from com.example.module_user_score.vm is in none of these places. The Hilt factory therefore can't resolve it, and the level screen probably falls back to a default factory that has no idea how to inject JaUserLevelRepository.

The cause is plain omission. The module is being brought into the build alongside this work: its ARouter groups (module_user_score, palm_task) come out of the commented-out list, and its DataBinderMapperImpl is registered. The view-model wiring has to land in the same step, or the routes will open a screen whose view model can't be built.

I'll follow the pattern the file already uses rather than adding some separate factory or a lookup by reflection. That means five things. Import UserLevelViewModel and UserLevelViewModelKeyFactory. Add the key from UserLevelViewModelKeyFactory.provideKey() to the key set. Add a userLevelViewModelProvider field and initialise it with a new SwitchingProvider id. Put the "com.example.module_user_score.vm.UserLevelViewModel" entry into the map. In the switch, add a case that constructs UserLevelViewModel, casting bridgeComponentImpl.jaUserLevelRepositoryProvider.get() to JaUserLevelRepository, the same way case 70 builds ServerReviewViewModel. Hand-rolling any other mechanism would split the logic for how view models are created.

Details that are easy to get wrong:
- **Builder sizes.** Both builders are sized to their entry count, so each goes from 57 to 58. The comment above viewModelKeys says the count is the number of adds, and the two sizes should stay in step.
- **Switch id.** The id has to be one the switch doesn't already use. Ids such as 61, 69 and 70 are taken. I'll use 87, but I still need to check the whole switch and every initialiser to confirm 87 is free. A clash would quietly return the wrong view model.
- **Map key.** The key string must match the class's fully qualified name exactly, because that string is how Hilt looks the entry up.
- **Repository provider.** I'm assuming jaUserLevelRepositoryProvider exists on bridgeComponentImpl and that JaUserLevelRepository is importable here. Both need a look, and if the provider is missing it has to be added in the singleton component.

Scope of these edits: they only touch registration, and the existing view-model entries are untouched. Adding the entry changes nothing about how the earlier view models resolve.

A test should cover the following:
- Requesting UserLevelViewModel through getHiltViewModelMap() returns a non-null instance built with the repository.
- viewModelKeys() contains the key from UserLevelViewModelKeyFactory.
- The key set and the map have the same number of entries.
- Every SwitchingProvider id maps to the type declared by its field, so a future id collision fails loudly instead of handing back the wrong class.